The functions in NotSetUpScreenKt have vague names: screen, dialog and refresh. At call sites such as SetupPairingScreen and the onboarding worker, it is hard to tell what they render or do. They should get descriptive names that say what each one is for, with no change in behavior.

Right now SetupPairingScreen calls NotSetUpScreenKt.screen with the remembered TraineeAggregator notice, and NotSetUpScreenKt.dialog with the remembered dialog-dismiss callback. SuspendWorker calls NotSetUpScreenKt.refresh with the OnboardingViewModel, a CoroutineScope and a MutableState. Those names say nothing about the feature, so a reader has to open the file to learn that one draws the not-set-up screen, one shows its alert, and one re-checks the not-set-up state. I'm renaming them to NotSetUpScreen, NotSetUpAlert and checkNotSetUp, which follows the composable naming style.

It's a pure rename. Argument order, the casts to i42 and g42, and the surrounding composer.q(false) calls stay as they are. The risk is a missed caller, so every reference to the old names across the project still needs a look, and some are in files I haven't touched yet. There's no new behavior for a test to check. The real check is that it compiles and the not-set-up flow renders and dismisses as before.